Version checks in the calendar code compare Build.VERSION.SDK_INT against bare numbers such as 14, and the same habit shows up elsewhere in the app. The magic numbers hide which Android release each branch targets. The checks should name the platform version so the intent is clear. Behaviour must stay the same.

CalendarHelper branches twice on SDK_INT >= 14. One branch picks between createCalendarAPILevel14 and createCalendarAPILevel10 when ServierApplication.CALENDAR_ID is -1. The other, in getCalendar, picks between the two lookup variants. The literal 14 only makes sense if you remember that it is Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH already holds that value, so comparing against it keeps the same >= boundary and states the target release in the code. I keep the method names with their level numbers, since renaming them isn't part of this.

This is a cleanup across several files. ReminderBroadcastReceiver's 16 becomes JELLY_BEAN, and MeasureGraphRenderer's 17 becomes JELLY_BEAN_MR1 around setTextLocale. That renderer also swaps some literal colours and -1 sentinels for named ones. Other raw version literals in the project probably still need a look. Nothing at runtime changes, so a compile plus a quick calendar create/lookup check on both sides of API 14 is enough.